The RTS plugin is written against an older plugin contract, with its own lifecycle hook names and its own handler and response packages. The chat room and mix-push plugins each follow a different contract too. The core should load every plugin the same way, so the RTS plugin needs to follow the one shared contract the core now expects.

Today the RTS Plugin implements NimPlugin. It takes ResponseHandler and Response from the protocol.handler and protocol.response packages. It maps RTSService to its implementation in getServices and registers one RtsResponseHandler for its RTS responses such as AckResponse. Its onInit, onStart and onRelease hooks do nothing. The core now loads plugins by class name through one IPlugin interface. That interface has onInit, onStart and onStop, and its getServices and getResponseHandlers are keyed on the biz.handler and biz.response types that RequestDispatcher registers. A class that still implements NimPlugin would fail the cast when it is loaded.

I could leave NimPlugin in place and wrap it in an adapter. I don't want that, because it keeps two contracts alive when the chat room and mix-push plugins are already moving to IPlugin. So I switch the interface, repoint the two imports to the biz packages, and rename onRelease to onStop. The lifecycle hooks stay no-ops, but onStop now runs when the login ends for good. That is a different moment from what "release" suggested, so I update the doc comment to match. RtsResponseHandler and the RTS response classes probably have to move to the biz base types too, and I still need to check them. A test should load the plugin by name and confirm that RTSService resolves, that each RTS response class reaches RtsResponseHandler through RequestDispatcher, and that calling onStop is harmless.